In the video feed list, two things go wrong. First, when a user taps like on one video and then taps like or bookmark on another before the first like reply comes back, the first reply updates the wrong item: wrong position, wrong feed ID, wrong counts. Second, a recycled row for an item without a series can keep the YouTube layout visible and the player hidden from whatever it showed before. Like replies should update the item that was actually tapped, and rows without a series should always show the normal player layout.

The adapter keeps a single set of fields, mPosition, newsFeedID, likeCount and bookmarkcount, that describe the most recent like or bookmark tap. The like request is sent through UploadDocumentTest with the adapter itself as the callback and the tag "LikeNewsFeed". When the reply arrives, notifySuccess reads those shared fields to decide which row to change. If a second tap happens before the reply, the fields have already been overwritten, so the first reply is applied to the second item.

I don't want to rewrite notifySuccess to take per-request context, because it serves poll and bookmark replies too and is built around those fields. The smallest fix is to capture the four values at the moment the like request is built and pass an IResult wrapper instead of `this`. On success the wrapper writes the captured values back into the fields and then delegates to the adapter's own notifySuccess. Errors go straight to the adapter's notifyError. Replies run on the main thread, so restoring then delegating right away shouldn't race with another tap. I'm leaving bookmark requests as they are for now and updating the class comment so it says only like replies restore their values.

One edge case: restoring overwrites the fields, so a bookmark reply still pending after a like reply lands would read the like's values. That is about the same exposure as before. I'll note it rather than claim it's fixed. The recycling bug is simpler. In the no-series branch only the thumbnail and text are reset, so the relativeVideoLayout and relativeYouTubeLayout visibilities carry over from the recycled holder. I'll set the video layout to VISIBLE and the YouTube layout to GONE there.

A test should send like taps on two different items, deliver the first reply after the second tap, and check that the first item's count and state change and the second's don't. A second test should bind a YouTube-series row, then rebind the same holder with an item that has no series, and check which layouts are visible.